The helper class that materializes a Compose modifier for a layout node has an opaque short name, `h_2`, so its call sites in the layout code are hard to read. Give it a descriptive name that says what it does, with behavior unchanged everywhere it is used.

In `drawPanel`, the container box and the title row each build their node modifier by calling `x1.h_2.c(restartComposer, ...)`. The class's own doc comment says it is the short name of Compose UI's ComposedModifierKt and that `c` materializes a modifier for a layout node. Nothing at these call sites says that, so a reader has to go and look up the class. I am renaming the class to `ModifierMaterializer` and keeping the static method `c` and its signature exactly as they are. That limits the work to updating references and leaves the semantics alone. I could also rename `c` or replace these calls with the library function directly, but either would widen the change past what the readability goal needs.

Because the old name goes away entirely, every caller has to move in the same change or the build breaks. Besides the two call sites in `drawPanel`, `titleBar`, `ViewPostsButtonContent`, `VelveFenBottomSheetContent`, `KeyboardDismissSheet` and `SelectedOptionLabel` also call it. I should grep for any remaining `h_2` references. The arguments, the composer, and the surrounding node-creation code stay the same, so a plain compile plus the existing UI tests should be enough to confirm nothing changed.